The avatar screen builds its image display options through single-letter builder calls (c, d, b, a) that nobody can read, and c is even reused for a drawable and a flag. The library's descriptive API is wanted here, like the other screens, with identical avatar behaviour.

Right now AvatarScreen builds imageOptions with DisplayImageOptions.Builder and the calls c, d and b with R.drawable.user_default, then a(true), c(true) and a(). The names say nothing. c is called once with a drawable and once with a boolean, so a reader has to work out which overload runs. The other screens, such as Help, LeaderBoard and MoreApps, are moving to the nostra13 Universal Image Loader names, and MoreApps uses the same call chain. That gives me the mapping: c(int) is showImageForEmptyUri, d is showImageOnFail, b is showImageOnLoading, a(true) is cacheInMemory, c(true) is considerExifParams and a() is build.

I keep the order and values exactly as they are, so user_default still covers the empty, failed and loading states, and memory caching and EXIF handling stay on. This file's imports and any loader calls elsewhere in it probably need the same rename, which I still have to check. A test should show that a missing or broken avatar URL shows user_default and a rotated photo comes out upright.